Month switching and paging in the receipt list, and in the sibling payment and company-order lists, misbehave. When a load-more request fails or the server refuses it, the page counter stays advanced, so the next pull skips a page for good. A null list from the server, or a load-more arriving when nothing is loaded, can crash the screen. After changing month, the previous month's rows stay visible and tappable until the new request answers. Paging should retry the right page, tolerate missing data, and clear stale rows at once.

In ReceiptListActivity, pulling to load more steps pageIndex forward in onRefresh before calling loadReceipts. Only one path steps it back: updateList when an appended page comes back empty. If the server answers with a non-zero status, the callback only shows the message. If the request fails, onFailure only rebinds the current rows. In both cases pageIndex stays ahead, and the next pull asks for the page after the one that never arrived. I will decrement pageIndex in both places, but only when isRefresh is false. A refresh did not step it, so stepping it back there would be wrong.

updateList calls contracts.addAll(infoList) whenever isRefresh is false. contracts can be null if an earlier refresh assigned a null list from the server, and infoList itself can be null. Either one crashes. When contracts is null, I will let the incoming page replace it as a refresh would. When infoList is null, I will skip the append. The existing empty-page toast and step-back stay where they are. Their inner null check becomes redundant, but it does no harm.

resetAndReload already swaps contracts for a new LinkedList, but the adapter keeps the old list until a response arrives. A user can therefore tap a contract from the month they just left. Binding the empty list to the adapter right away fixes this, rather than waiting for onFailure or updateList. PaymentListActivity, PaymentCompanyOrderListActivity and ReceiptCompanyOrderListActivity share all three problems and need the same edits.

Tests should check four things. A failed or refused load-more leaves pageIndex where it was before the pull. A load-more with a null list does not crash. A page arriving while contracts is null becomes the list. The adapter is empty right after a month change, before any response comes back.